DefaultPdfDate has two problems. When it parses a date string that is not in PDF date format, it falls back to a hard-coded "ru-Ru" culture, so dates are read differently from the rest of the library. After changing the date or offset, it calls the wrong xref method to record the parent object's state. Dates should parse culture-neutrally, and edits should update the parent's xref status through the proper call.

Today, after setDate or setOffset, the code checks whether pdfString has a parent. If it does, it calls registerChild(parent, false) on the parent's xref. That call is meant for registering children, not for flagging a parent object's status, so I switch it to setInUse(parent, false) in both places. The parent check and the false argument stay as they are. Whether false is the right value for the parent's status after an edit still needs a look in the xref code.

In parseDate, a NumberFormatException leads to a second attempt with DateTime.parse, and that attempt passes new Asn1Object("ru-Ru"). The culture type now lives in the globalization package and other callers use it through getInstance or defaultValue, so a fixed Russian locale here is out of line with them. I could pass Asn1Object.getInstance(), but the plain DateTime.parse(text) overload is simpler. I expect it uses the default culture, which I still need to check. Failures still end in PdfFormatException with the same message. Tests should cover a non-PDF date string through the fallback, an invalid string raising PdfFormatException, and the parent's in-use status after setDate and setOffset.